Every per-track toast runnable names its reference to the owning activity differently: `this$0`, `BA`, `outerclass`, and various parameter names. The names are unclear and inconsistent. Give that field one clear, uniform name across all these runnables, so they read alike and are easier to maintain.

Audio39375ToastRunnable keeps its Audio39375 in a field called `this$0`. It sets that field from a constructor parameter called `paramAudio39375`. In run() it calls removeDialog(3) on that field and passes the same field as the context for Toast.makeText with the unable_to_get_track_info string. The behaviour is fine. The problem is the `this$0` name, which is unclear, and sibling runnables use `BA`, `outerclass` or `this$0` for the same role. I'll rename the field to `owner` in this class and in each sibling. Here I'll also rename the constructor parameter to `owner`, so the assignment has to use `this.owner = owner`.

This is a pure rename. The removeDialog(3) call, the toast message and the duration of 1 all stay as they are. Some siblings write the duration as Toast.LENGTH_LONG, and I'll leave those alone too. Other classes probably don't touch this field, but a search for `this$0` elsewhere still needs a look. A test only needs to confirm that run() still removes dialog 3 and shows the toast on the owning activity.